When a search results page fails to load, the loading footer under the grid stays on screen. A timeout also gives no message at all, while other failures report a failed connection. The footer should hide on any error, and a timeout should tell the user so.

Today `SearchListLoadCallback.onError` makes `gridView` visible and hides `progressBar`, but never touches `layout`, so the footer keeps showing. For the message, it compares `String.valueOf(paramVolleyError)` with "com.android.volley.TimeoutError". Any other non-null error and a null error both get the `connection_to_server_failed` toast. A timeout matches neither case, so it falls through with no toast, and the user sees a stuck footer and no explanation.

I'll set `layout` to GONE next to the `progressBar` line so every error path clears it. I'll also add a `connection_timed_out` toast in the timeout branch and keep the existing string comparison instead of rewriting the check. Some callers might pass a null `layout`, which would now throw, so that needs a look. The test should create the callback with `fromServer` false, call `onStart`, then call `onError(new TimeoutError())`. It should assert the latest toast is `connection_timed_out` and the footer is GONE.